After a rotation or process restore, the tabs on the address search screen stop showing their counts. The pager brings back its saved pages, and those pages have no count callback attached. The restored screen should show tab counts exactly as a freshly opened one does.

In onCreate I build two pages, PatentListFragment and MonitorListFragment, each created through newInstance with tabCallback so it can report a count for its tab. I then hand the list to TabPagerAdapter, which is a FragmentPagerAdapter. When savedInstanceState is not null, the FragmentManager has already restored the old pages under the "android:switcher:<pagerId>:<position>" tags. The adapter finds those by tag and reuses them, so my new instances in the list are never shown. The restored ones probably have no callback, because a callback object cannot survive in arguments, and so the counts never update.

I could try to find the restored fragments and re-attach the callback to them. Instead I remove them before creating the adapter. That way the pager adds the instances from my list, which already carry the callback. I loop over each position, look up the tag built from viewPager.getId(), and remove the fragment only if one exists. I call executePendingTransactions so the removal is done before the adapter looks up its tags. The tag format is the support library's internal convention, so that needs a check. A test should rotate the screen and confirm both tab counts still update.